The battery card on the scan result page cannot be shown today: building, binding or acting on it throws instead of rendering. It should display the battery charge as the big figure, with the subtitle and the detail line beneath, like the other result-page cards.

BatteryCardView currently throws UnsupportedOperationException from createView, bindView and onAction. So as soon as the result page tries to inflate or bind a battery card, it fails. The other result cards are getting real bodies in the same pass, and IgnoreCardView shows a count using the card_figure layout, with tv_figure, tv_title and tv_content. I reuse that layout so the charge looks like the other big-number cards.

Here is how BatteryCardData maps onto the layout. Its title is the charge and goes into tv_figure. The subtitle goes into tv_title and the detail goes into tv_content. The battery card has no destination, so onAction becomes an empty method rather than throwing, and bindView never wires up a click. CommonCardView handles its no-action case the same way. A test should inflate the card and check that the three texts land in those three views. It should also check that onAction does nothing and does not throw.